The binding constructors for the toolbar card and the other layout bindings take their component as X1.e_2, a type whose name says nothing. Callers and maintainers cannot tell what to pass. These constructors should accept the standard androidx DataBindingComponent so that they read clearly and fit ordinary data binding usage.

Today ToolbarCardBinding has two constructors that take an X1.e_2 bindingComponent. The two-argument constructor passes that component to X1.n_2.w with a slot count of 8 and then chains to the three-argument one, which hands it on to HeaderBinding2. The type name is unclear, and the same pattern repeats across BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding, ActionRowBinding2, LoginFormBinding4 and RecyclerFooterBinding. So I change the parameter type to androidx.databinding.DataBindingComponent everywhere at once, rather than in a single class. In this class I add the import and leave the slot counts, the cast order and the call to X1.n_2.w untouched.

This only compiles if HeaderBinding2's constructor and X1.n_2.w both accept DataBindingComponent. I still need to check those, and probably the other superclasses too, and any caller that builds an X1.e_2. A test should inflate the toolbar card through both constructors and confirm that the slot views still map to the same fields.